Two things go wrong when a restaurant's menu item is added to the cart. First, after the quantity is changed, the restaurant screen's summary (such as the cart bar) does not refresh the way the item list does. Second, the MRP string saved for the chosen add-ons is wrong. For nested add-ons it is never set. For plain add-ons it is built by appending to the price string. The restaurant screen should reflect quantity changes at once, and each add-on's MRP should be stored correctly.

In the quantity-change path of Product, I write the new quantity through myHelper.updateData. Then, if RestaurantsActivity is alive, I call only adepterUpdate(), so the list redraws. The activity's own state, which the update() call presumably recomputes (cart count or total bar), stays stale until something else triggers a refresh. I'll call RestaurantsActivity.getInstance().update() just before adepterUpdate(), inside the existing null check. That way both the activity state and the adapter refresh.

The add-on loop builds parallel comma-separated strings: aID, title, price and mrp. The mrp handling is broken in three places. In the nested branch's first-element case, getMrp() is called and its result is thrown away. In the nested append case, price.concat(...) is called and its result is discarded; Java strings are immutable, so it does nothing. In the flat append case, mrp is set to price.concat(...), which replaces all earlier MRPs with the price list. I'll make each one assign into mrp, or append to mrp, following the same pattern as the other three strings. The nested branch still reads getMrp() from the outer add-on item at index j, not from the inner item at jj. That is a separate question I'll note and check against the model before touching it.

Edge cases: if mrp starts null, the nested first element now initialises it, but I should check how it is declared. The downstream parser probably splits on commas and expects the same count as price, and that alignment is what a test should pin. Adding an item with two or more add-ons should store an mrp list of the same length as price, holding the MRP values and not the prices. A quantity change while RestaurantsActivity is open should update its cart summary right away.